When an attachment download gets a 200 response but writing the body to disk fails partway, the downloader still reports the result as status 200, along with the size the body claimed. Callers cannot tell a saved attachment from a failed one. The failure path also leaves the file and network streams open, and the HTTP response is never closed on any path. A failed save should be reported as a failure, status -1 with the same meaning as an I/O error, and every download should release its response and streams whether it succeeds or not.

Today the background method executes the call and builds a result message from the response code. It sets size to 0 and only calls saveResponse when the code is 200, then builds DownloadResult from response.code() and that size. saveResponse opens a FileOutputStream on a timestamp-named file and takes the body's byteStream. It stores the body's reported contentLength as totalBytes, copies the data and renames the file to path. If anything throws, it logs, deletes the partial file and still returns totalBytes. So a failed copy comes back looking exactly like a success: status 200 with the reported length. The streams are declared inside the try, so the catch cannot close them, and the Response is never closed anywhere.

saveResponse is public and final and returns a long that already means "reported length", so I don't want to change its signature or return contract. Adding a field to the class is the least invasive way to get the failure back to the caller. It would be a private boolean saveFailed that the catch sets to true. The caller clears it before the 200 check and picks -1 over response.code() when it is set. The other options were a sentinel return value, which collides with contentLength possibly being -1, or throwing from saveResponse, which would change behavior for any other caller. An AsyncTask instance runs its work once, so an instance field is reasonable. Resetting it right before the save still keeps each run clean.

For cleanup, I'll hoist fos and is out of the try as nulls so the catch can close them through a small closeQuietly helper that takes a Closeable and swallows IOException. That needs the java.io.Closeable import. On the success path, closing the streams stays whatever the existing copy code does; I'm only touching the failure path there. The Response itself goes into a try/finally around everything after execute, so it is closed whether the code is 200 or not and whether saving worked or not. IOException from execute still reaches the existing catch and yields DownloadResult(-1, 0).

Edge cases: the failure may happen before fos is assigned, when opening the file throws. That is why the helper tolerates null. Closing the body stream and then the response is harmless. A non-200 response never calls saveResponse, so saveFailed stays false and the real code is reported. On failure, size is still whatever saveResponse returned, so a -1 result can carry the reported length. The class doc for DownloadResult and the saveResponse Javadoc both need updating to say that a failed save of a 200 body now reports -1. Callers that switch on the status code probably already handle -1 as a failure, but that still needs a look.

A test should serve a 200 response whose body fails mid-stream, or point the download at an unwritable location. It should assert statusCode is -1, the partial file is gone, and the response is closed. A normal 200 download should still report 200 with the content length. A non-200 should report its code with size 0.